The room service order test is not trustworthy. It swaps in the fixed noon clock only after the splash and main screens have started, so anything the app reads from the time source while starting up still uses the real clock. Whether the test passes can then depend on the real time of day. It also runs only in a zone behind UTC, so a mistake in the direction of the local-to-UTC conversion could slip through. The test should use the fake clock from the first screen onward and check the conversion for a zone ahead of UTC.

Today `launchAtNoon` builds `SplashActivity`, waits for the next started activity, sets up `MainActivity`, and idles. Only after that does it call `loadKoinModules` to override `TimeProvider` with the noon clock. Anything the app reads from `TimeProvider` during startup therefore probably gets the real time. That could decide whether the menu, open 07:00 to 22:00, counts as open, so the result may change with the hour the suite runs. The fix is to register the override before the splash activity is built and keep the rest of the launch sequence as it is. The `override = true` module needs nothing more. Koin resolves on demand, so installing the override first is enough. I don't need to touch the activities afterward or change how the app gets its time source.

The second issue is the default time zone. With GMT-01:00, a 07:00 local start turns into 08:00Z. A zone behind UTC does not rule out the offset being applied with the wrong sign in every case. I am switching to GMT+03:00, where the same next-day 07:00 local start has to come out as 04:00Z. The expected `start_date` becomes `LocalDate.now().plusDays(1)` followed by T04:00:00.000Z.

A positive offset also means the UTC instant is earlier than local time. That is where a date-boundary slip would show up if the server value were derived from the wrong day. The test should keep pinning the exact `start_date` string together with the phone number and product ids. With the fixed clock in place from launch, the assertion no longer depends on when the suite runs.